The second game port needs devices for the 3D imager goggles and the speech add-on. They only have to plug in, report idle buttons and do nothing else. Right now every device must spell out its own button state, plug and unplug handling and reset. That adds boilerplate and makes it hard to add placeholder devices. Sensible defaults are wanted.

AbstractDevice already gives defaults for analog axes, key consumption, attributes and configuration. It does not cover getButtonsState, plug or unplug from IPeripheral, so every concrete device has to implement them. There is also no common reset to call on a device. The goggles and voice placeholders would need the same empty plug and unplug bodies and the same idle button value. I want them to be little more than a name and an ID, so these defaults belong in the base class rather than in each device.

getButtonsState returns 0xf, taking the four button bits as idle when all are set. That probably means active-low, which I should check against how the joystick reports presses. plug and unplug take a java.awt.Component and a port and do nothing. reset is a plain overridable no-op, not part of the interface. Existing subclasses that override these keep their behaviour. A test should check that a bare subclass reports 0xf and survives plug, unplug and reset.